When the success listener for HMS billing's void tasks fires, the follow-up work has nothing to run as that is tied to it. We need something that can run later and keeps the listener, and through it the HmsBilling instance, alive until it runs.

Today HmsBilling$VoidSuccessListener only stores the HmsBilling it was built with. Nothing lets deferred work reach that instance. Sibling listeners are gaining the same kind of helper: ExitFailureListener gets a delay and a retry runnable, and PurchaseStateCallback gets a runnable. Each is a public static nested class. It holds one public final field pointing at its outer object and declares a native run(). Its static block calls GeBj.classes3Init0 with its own index. I follow that pattern here and use index 735. I avoid an anonymous or inner class, because an explicit final field makes the ownership chain (runnable to listener to billing) clear, and it matches the siblings.

The constructor does not check for null, so callers must pass a real listener. Registration for index 735 on the native side, and the code that will post this runnable, still need a look. A test should check that the class loads, that its static init runs without error, that it is a Runnable, and that voidSuccessListener is the same instance passed to the constructor.